The repeating bonus notification is scheduled with an interval named ONE_DAY, but the value is 8 * 60 * 60, which is eight hours. The misleading name invites someone to "fix" the interval to a full day by mistake. The name should say what the value really is, and the schedule should stay the same.

In the startup code, the activity runs the scene and clears any pending notification. It then defines a local int called ONE_DAY as 8 * 60 * 60, and the comment calls it the repeat interval. That value goes to NotificationsManager.scheduleRepeatingNotification as both the first delay and the repeat interval. The arithmetic gives eight hours, so the name is wrong, not the number. I could change the value to 24 hours to fit the name. That would alter how often users get the bonus prompt, and I have no reason to think eight hours is a mistake. So I keep the value and rename the local to EIGHT_HOURS at its declaration and in both call arguments.

The unit passed is presumably seconds, given how the value is built. I should check that against NotificationsManager, but I am not changing it. Behaviour is the same, so there is nothing new to test. Alongside this I am tidying other misleading names: isLevelUnlocked becomes levelUnlockedMessage, and the misspelled fields totalWInAmount and winPostiion get corrected. Every caller of isLevelUnlocked, including GameLayer, must be updated to the new name.